Layout code across the app sizes views with opaque helpers such as `ac.b()` and `ac.a()` from org.jetbrains.anko. Nobody can tell at a glance what size they mean. Each call site should use Anko's readable, named layout-size values instead, so the code is easier to review and maintain without changing any layout behaviour.

In this file, BindAnchorEntry sizes the anchor container's width with `ac.b()` and its height with `dip(25)`. The outer scroll view is sized with `ac.b()` for both width and height. The name `ac.b()` says nothing. Judging by how it is used next to `ac.a()` in sibling files, `b()` probably yields WRAP_CONTENT and `a()` MATCH_PARENT. I want to swap in Anko's own `wrapContent` and keep the same value, so the horizontal scroller and its inner row still wrap their content. The height stays at `dip(25)`.

I'd rather use Anko's named properties than raw `ViewGroup.LayoutParams.WRAP_CONTENT`, because this code is already written in the Anko DSL and stays consistent that way. The same cleanup has to reach every other file importing `ac`, `at`, `ae` or `ai`, since those imports should go away together. I should confirm `wrapContent` matches the old value. A quick check is that the anchor row still scrolls horizontally and keeps its 25dp height.